The game detail helper no longer lines up with the network API class it calls. Its calls for recommendations, grade info, score submission, comment submission, the comment list and the guild list by game use AppServerApi method names that probably do not exist there any more. As a result the game detail screen's data loading is probably broken, and the build may fail with it. The helper should call the API methods AppServerApi offers today, with the same arguments and response handling. That keeps the game detail page working with the rest of the networking layer.

Right now GameDetalDateHelper reaches the server through AppServerApi.getInstance(mContext) in six places: getRecommenList, getEvaluteInfo, setSubmitScore, setSubmitComment, getCommentList and getDetailGuildListByGame. Each one names an API method (getRecommendGameList, getGameGradeInfo, submitGameScore, submitGameComment, getGameCommentList, getGuildListByGame) and passes the game id, plus a page, score or comment where needed, and a Response.Listener<String>. The listener bodies parse the string and report back, and I don't want to touch them.

The cause is naming drift in the API class. Other callers are being brought in line at the same time. GameCommentFragment moves to getGameRanking for its comment pages, GuildMainDateHelper moves to searchGuilds and getTagList, and BlackUserActivity moves from RequestManager to AppServerApi. So the fix here is to point each call at the method AppServerApi now exposes: getGameEvents, getGameById, getGameTypeInfo, postGameComment, getGameRanking and getGameComments. The argument order and the anonymous listeners stay as they are. I could add thin wrappers in AppServerApi under the old names. That would hide the mismatch, though, and every other caller is being renamed directly, so direct renaming keeps things consistent.

Some of the new names read oddly for what the callers do. Score submission goes through getGameTypeInfo, and the guild-by-game list goes through getGameComments. getGameRanking serves the comment list here, which at least matches what GameCommentFragment uses. The names alone don't tell me whether those methods hit the intended endpoints. I still need to check their signatures and requests in AppServerApi: that they take (gameId, page, listener) or (gameId, score, listener) in the same order, and return the string shape the existing parsers expect. If a signature differs, the caller has to change with it, not just the name.

For tests, each helper method should issue exactly one request and pass through the same gameId, page, score or comment values. Their existing response handling should run unchanged on a representative payload. Score and comment submission deserve a specific check that they still post rather than only read, so the evaluation refresh after a successful score still fires.